The Attribute class and its users describe a tag attribute with misleading names. The token holding the attribute's name is called "widget", its value node is called "parent", the accessor for the value's first token is getParentTag, and WidgetCall keeps attributes in a "widgetMap" behind addWidget and findWidget. Code that reports recursion, reserved-name and unused-attribute errors, or emits attribute values, reads as if it were dealing with widgets and parent tags. I want the vocabulary to say "attribute name" and "attribute value" throughout, with behaviour left unchanged.

Attribute wraps a name token and an optional value node. Its constructor strips quotes from the name token in place and copies the root into target. qualifiedName returns null when there is no value. Otherwise it builds a dotted string starting from the value's start token. getParentTag returns that start token with no null check. WidgetCall stores Attribute objects keyed by the name image and skips any named "Hybrid" in any letter case. Callers in this class and TagAnalyzer use getParentTag to point errors at the value token, and callers in this class use findWidget to look up attributes by slot name. These names make those callers hard to follow.

I am doing a pure rename and keeping the structure as it is. The fields become name and value, and getParentTag becomes getValueToken. WidgetCall's map and methods become attributeMap, addAttribute and findAttribute. In this class that covers the recursion depth parse error, the reserved-prefix check on the widget name, the unused-attribute scan over slots, and the emission path that tests the value token's kind against 270. Each of these keeps the same token and the same comparison. The getValueToken call inside the qualifiedName null check stays guarded as it is now. Other uses of the old field and method names probably exist in files I haven't changed yet, so I still need to look for them. Otherwise they will fail to compile.

Because behaviour doesn't change, the existing tests for error positions and emitted values should pass without edits. One check is worth adding: an error for a bad recursion value, or for a reserved widget name, still points at the value token. Another is that a "Hybrid" attribute still cannot be found.